The view-binding class for the offline password add screen finds its views and wires its click handlers through helper classes in a package called `unnamed`. Their short names, `jh` and `jd`, are unclear, and the screen's click callback is likewise named just `a`. Other binding classes in the app use a differently named copy of the same helpers. The result is hard to read and hard to keep consistent.

This screen should bind its views and debounce its clicks with the same Butter Knife runtime helpers the rest of the bindings are moving to. Behaviour should not change.

Right now the constructor fills `mTvRoomName`, `mTvDateStart`, `mTvDateEnd`, `mToolbar` and `mCollapsingToolbarLayout` through `jh.b`, which takes a source view, an id, a description and a class. `jh.a` fetches the views for the checkbox, the confirm button and the two date rows, and `jh.c` casts the first two into `mCb` and `mBtnConfirm`. Each of the four clickable views gets an anonymous `jd` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The views are kept in `viewCb`, `viewBtnConfirm`, `viewDateStart` and `viewDateEnd` so that unbinding can detach the listeners later.

The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The helpers in `unnamed` are a separate copy of what that library already provides, and they are not even one consistent copy. A neighbouring binding used `ViewFinder` and `DebouncingClickListener` with `onDebounceClick` instead of `jh` and `jd`. The fix is to drop the local helpers here and call `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I'm doing the same in the other binding classes, such as PwdAddActivity's and ModifyGuestPwdActivity's, so every binding reads the same way. Renaming the `unnamed` classes in place would remove the unclear names, but it would keep two parallel implementations that could drift apart. The library's own classes are what the `Unbinder` contract expects anyway.

The mapping follows from the argument shapes. `jh.a(source, id, desc)` becomes `Utils.findRequiredView`. `jh.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `jh.c(view, id, desc, Class)` becomes `Utils.castView`. The listener's abstract `a(View)` becomes `doClick(View)`. The ids, description strings, target fields and the order of binding all stay as they are. So do the kept view references and the call into `onViewClicked`, which means the activity side needs no change.

The listener bodies also carry instrumentation. Each has a `FlashChange $flashChange` field, a serial version id and an `INSTRUMENTATION_ID`, and dispatches through `_access$dispatch` with a method descriptor string. I'm keeping those fields and that branch as they are. The descriptor still reads `"a.(Landroid/view/View;)V"` while the method becomes `doClick`. Whether the instrumentation runtime matches on that string, and needs it to follow the new method name, is something I still need to look at before calling this done.

Beyond this class, the `unnamed` helpers can only go once no binding imports them any more, so I need to search for remaining users of `jh`, `jd`, `ViewFinder` and `DebouncingClickListener`. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods and `doClick` with the exact signatures used here. The unbind method is outside the constructor and probably only clears listeners on the kept views, but it is worth a glance in case it refers to anything from `unnamed`.

A test should inflate the screen's layout, bind it, and check four things:
- Every field is set and has the declared type.
- A missing view id fails with an error that mentions the description, such as "field 'mTvRoomName'".
- A view of the wrong type fails in `castView` with its own message.
- Two rapid clicks on the confirm button reach `onViewClicked` once, and a click after the debounce window reaches it again, each time with the clicked view.

After unbind, clicking the four kept views should no longer call the target.